The back-key checks in the mode screens compare the key code against the bare number 4. A reader has to know that 4 means the Android back key. The checks should name the back key directly and keep the same behaviour, so the intent is clear and searchable.

In CldModeY5, onMessageProc reacts to a back-key release. It tests eventType == 1, eventSubtype == 2 and getKeyEventArgs().keyCode == 4. The same bare 4 appears in many sibling mode fragments and activities. Some of them carry comments explaining that key value 4 is the back key, which shows the number is not self-explanatory. Android already has KeyEvent.KEYCODE_BACK, whose value is 4, so comparing against it changes nothing at runtime. I prefer it to a new project-level constant because it is the platform's own name and needs no new definition.

The edit swaps the literal for KeyEvent.KEYCODE_BACK and adds the android.view.KeyEvent import where it is missing. The same substitution goes into the other modes so none is left with a bare 4. The eventType and eventSubtype numbers stay as they are for now. A test should pin that a back release still triggers returnCurrentPage(CURRENT_MORE_MODE, 0) when the user is logged out.